When the authenticator is initialised before the user agrees to the EULA, signing never works later in that session, even after agreement. Signing should work as soon as the EULA is agreed, without restarting the app.

Right now `init` checks `AppPreferences.hasAgreedEula` once and calls `DeviceSetup().setUp()` only if the answer is yes. If `init` runs before agreement, the engine is never set up. `signData` then sends its request through `FidoRequestService` and blocks waiting for an answer that probably never comes. The splash screen sets things up at start, but that does not cover a user who agrees after `init` has already run. Adding a second call from the EULA screen would spread the setup across two places. So I am moving the gated setup into `signData`, where the preference is read again on every request.

As a result, once the EULA is agreed, setup runs on every sign, off the main thread. I still need to check that `DeviceSetup.setUp` is cheap and safe to repeat. `signData` has a `FragmentActivity` to hand, which serves as the context for the preference read. A test should initialise before agreement, agree, and then check that `signData` returns a success.